After the wait dialog is closed, for example once the feedback on the advice screen is saved, its dots keep cycling in the background. A new show can also leave an earlier animation running alongside it. The animation should end when the dialog it belongs to is dismissed or replaced, so no stale loop keeps running.

In WaitIngDialog, initAnimate starts a thread that sleeps 300 ms per step and cycles currentPosition through 1, 2, 3, 0 for as long as doSwitch_ is true. The comment says onDismiss alone does not clear that flag. So after dismissal the loop keeps going and keeps moving the dots. If show is called again, the old thread also survives next to the new one. One fix is to clear doSwitch_ on every exit path. A simpler one that covers both cases is to have each thread capture the pd_ it was started for and loop only while doSwitch_ holds and that captured dialog is still pd_. Any replacement of pd_ then ends the earlier loop. I still need to check that onDismiss or the next show actually changes pd_, because the new condition depends on that.

The test goes in the advice flow in SettingsTest, after "保存成功". It takes the latest dialog's myviewGroup. In each of two rounds it sleeps 400 ms, longer than one 300 ms step, idles the main looper, and records which of the four children has the dots_pressed background. It then asserts the index is the same in both rounds.